The version-16 fixture in BarAppDatabaseTest seeds its SQLite tables by pasting every value straight into the SQL text. That includes the Chinese name and app label, the package name and the float lyric shift. The fixture is fragile and hard to read. It should pass its values as bound arguments, so the seeded row is exactly what the migration test expects.

Right now the test writes the room_master_table row and the MusicConfig row with literal VALUES clauses. The three string values ('横屏', 'com.kugou.android', '酷狗音乐') are hand-quoted in the SQL. The int column values from V16_INT_COLUMNS are joined with joinToString, and 1.5 is added at the end. Any quote or escaping slip in those strings would silently change the fixture, and the column list and the value list are built in two places that must stay in step.

I'd rather build a single values list: id 5, name, packageName and appName, then the mapped ints (type gets 1, the others 7), then 1.5. The placeholders then come from values.joinToString { "?" }, so the count always matches, and the list goes to execSQL as bind args through toTypedArray. The master-table insert gets the same treatment for consistency. The column list stays as it is, with the V16_INT_COLUMNS names still backticked. The test's later assertions should still read id 5, the kugou package, type 1, the other ints as 7 and lyricShift 1.5 after migration. Bound Int and Double values should store with the same affinity as the literals did.